The rider-tracking map screen's view model can't get the rider's position. It reads the order, a repository, a stored value and an update stream that it never declares or receives, so it doesn't build. It should take the current order from the screen's saved arguments, which survive process recreation. It should ask for the rider's coordinates using that order's transaction number and delivery address. It should remember the origin that comes back and send it on the next request. Finally, it should expose the tracking status and the latest update for the screen to observe.

Right now `getRiderCoordinates` refers to `orderFlow`, `riderCoordinatesUseCase`, `orderNumber` and `error`, but the class has no constructor parameters and no such properties. It also reaches into `riderCoordinatesUseCase.repository.getTransactionStatus(transactionNumber, address, orderNumber)` and reads `deliveryAddress?.latLngOrAddress` as a property. It then stores `it.orderNumber` back. That doesn't match the data it should work with. I want the rider call to go directly through a `TrackingRepository` as `getRiderCoordinates(transactionNumber, orderNumber, address)`. The address should come from `getLatLngOrAddress()`, and the value carried to the next call should be `it.origin`. The first call passes null, and each later call passes the previous origin.

I'll inject the dependencies through the constructor: the tracking repository, `GetDeliveryTrackingStatusUseCaseImpl` for the status request, and a `SavedStateHandle`. I'll read the order with `getLiveData<Cart>("order")` rather than holding a plain field, because the saved-state key keeps the value across process death. The value stays null until the key is set. That null case is already handled: the transaction number and address fall back to empty strings. If the repository returns null, the `?.let` skips the update, so the stored origin and the update stream stay unchanged. Status and updates go out through `MutableLiveData` of `TrackingStatus` and `TrackingUpdate`. The existing comment notes that `getTrackingStatus` runs in its own coroutine and isn't awaited, so the two requests run concurrently. I'm keeping that.

Wherever this view model is constructed, probably a DI module or factory, it now needs the three arguments, and that still needs a look. A test should check several things. The first request passes a null origin. A second request passes the origin returned by the first. A missing order produces empty transaction number and address. A non-null result is posted to `error`, and a null result changes nothing.